The app's shared click-listener class sits under the com.facebook.login package and has an unclear name, d_2. Nobody reading a screen's setup can tell what it is or where it belongs. It should live in the app's own utility package under a descriptive name, and every screen that wires clicks through it should keep working the same way.

VideoListAdapter sets the row's VideoEntry as the action view's tag on each bind and then attaches new d_2(this, 4). d_2 is one class that holds an owner and an integer id and dispatches on the id, so each id is the body of one small listener. It lives in com.facebook.login, a package that has nothing to do with this app's code, and its name says nothing. I'm moving it to app.util as OwnerClickListener, with the same owner/id constructor. I'm keeping the single dispatching class and not splitting each id into its own listener. That way the call sites change only by name, and the existing ids stay fixed.

Every user of the class has to switch its import or fully qualified name. That includes this adapter, LessonView, the activities with back buttons, TileRowListener and others, and no stale reference to com.facebook.login.d_2 may remain. The v_2 import here stays as it is. A test should check that each id still triggers the same action on its owner, for example id 4 on a row action.